The composable content classes in app.translator.ui implement the two-argument callback type `eb.e_2` and return `Qa.A.a` as their unit value. These names say nothing to a reader. One class, ConditionalContent, already returns `Qa.Unit.INSTANCE`, so the package is inconsistent. These classes should use the standard Kotlin two-argument function interface and the standard Kotlin unit value. That makes the code readable and uniform, and lets it work directly with the Kotlin stdlib.

Today SwapButtonsContent declares `implements eb.e_2`, and each branch of its invoke switch returns `Qa.A.a`: variant 0, variant 1 and the default branch. Many sibling classes in the package follow the same pattern, including ScreenScaffold, IndexedContent, TitleContent, SectionTitle and IconCardContent. IconCardContent imports `eb.e_2` rather than qualifying it. ConditionalContent is the odd one out because it returns `Qa.Unit.INSTANCE`. These are probably the two-argument Function interface and the Unit singleton under unclear names. I'm switching to `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. That states the intent plainly and fixes the inconsistency, where picking one of the existing local aliases would not. I use fully qualified names in most classes so I don't have to touch imports. In IconCardContent I replace the import itself.

This only holds if the rest of the project agrees. Whatever calls these objects, probably the composable-lambda wrappers such as `d0.i_2.d`, must accept `Function2`, and `eb.e_2` must really be compatible with it or be retired. I still need to check that, along with the files I'm not editing here. The drawing logic, the flag checks and the early `composer.R()` skip path stay as they are. Only the type and the returned value change. A test should confirm that each variant's invoke returns `kotlin.Unit.INSTANCE`, and that an instance can be passed anywhere a `Function2` is expected.